On the login screen, the verification-code countdown thread keeps running after the user leaves the screen and keeps posting to the handler. Also, when the permission-explanation dialog is confirmed, login goes ahead without ever asking for the permissions. The countdown should stop when the screen closes, and confirming the dialog should actually request the permissions.

The countdown in ActivityLogin starts a plain Thread that counts from 60 down while i > -2. Each second it calls handler.sendEmptyMessage(i) and then sleeps. Nothing stops the loop when the activity finishes, so messages keep arriving for a screen that is gone. The register and forget-password screens use the same pattern. The smallest fix is to add !isFinishing() to the loop condition and make the same change in all three screens. That way each thread ends within about one sleep interval of the activity closing. I'm not moving to a Handler-based timer, which would be a bigger rewrite. One message might still be posted just before the check sees the activity finishing. That is probably harmless, but the handler code still needs a look.

In the permission dialog, the confirm button currently calls login() directly, so the needed permissions are never requested. I'll change it to call ActivityCompat.requestPermissions with permissions and REQUEST_PERMISSION_CODE. I also need to confirm that the result callback goes on to login once the user grants them. A test should check that leaving the screen mid-countdown ends the thread, and that confirming the dialog shows the system permission prompt.